Undo in the editor steps back only once. A second undo, or a redo afterwards, finds nothing left, because drawing an undone state looks like a fresh edit and the later states are thrown away. Undo should step back repeatedly and redo forward again.

The ignored test undoStepsBackAndRedoForward already describes the failure. History.install records a state before the canvas has drawn it. Drawing the diagram rebuilds the zone sets, and since ConcreteDiagram.zoneKey is transient, a diagram read back from bytes has not built them yet. So the next store writes different bytes, takes that for a change, and drops the states beyond the current one. History.write already handles the same issue for spiders by asking for them before serialising.

Rather than special-casing the redraw or comparing diagrams some other way, I'll have write also call refreshZones(false) on the diagram before writing. Then a diagram that has been read back but not drawn writes the same bytes as it does after drawing. That keeps comparison purely byte-based. I still need to check that refreshZones(false) doesn't alter the diagram in a way the user would notice. Then I can drop the @Ignore and its import and reword the test's comment. The test should pin down that several undos in a row each step back, and that redo moves forward again through the same states.